The test that reads an ID card on the IDR410 model builds its card bytes by hand: it pads fixed-width fields, encodes them as UTF-16LE and appends a blank photo. That layout knowledge lives in the test itself. Card fixtures should come from a shared helper that knows the card format, so tests stay readable and agree with each other.

Right now readsIdCardOnIdrModel formats ten padded fields with a String.format pattern, encodes the result as UTF-16LE into a ByteBuffer sized 256 + 1024, writes that to a temp file and points the reader-jni.card system property at it. The comment says 256 bytes of text followed by a 1024-byte photo. Every test that needs a card would have to repeat this layout by hand, and a small slip in a field width would quietly shift every field after it. I want the layout defined once, next to the fake reader in the btreader test support, as a static BtReaderDevice.idCard(...) that takes name, sex, nation, birth date, address, ID number, issuing authority, validity start and end, plus the photo bytes, and returns the full card image.

The test then just passes the same values and new byte[1024] for the photo, and the ByteBuffer and StandardCharsets imports go away. The helper has to produce what the old code produced. That means the same field widths, UTF-16LE encoding, space padding that fills exactly 256 bytes, and the photo right after. Otherwise the test's assertions on the parsed fields would break, and those assertions are what pins this down. Overlong or short photo arrays still need a decision in the helper.